When I pick a stop from the stop list, or from my favorites, it opens the old stop screen. I want it to open the screen that shows the stop's routes with their next arrivals, soonest first, refreshed while it is in front, so I can see when the next bus comes.

StopListDrillHandler handles the message sent once the stop list has a stop ready. It builds an Intent to StopDrill, tags it with a "CallingActivity" extra of "StopList", and starts it with request code 0. The new RouteDrill activity lists a stop's routes with their next arrivals and refreshes them on a timer. It is documented as opened with that same "CallingActivity" extra, so pointing the intent at RouteDrill is enough here. The extra and the request code stay as they are.

FavStopsNavHandler also launches StopDrill and needs the same retarget. I should search for any other caller of StopDrill, and check whether that class can then be dropped. The new activity must be declared in the manifest, which probably still needs a look. A test should confirm that the stop list starts RouteDrill with the "StopList" extra and request code 0.